Two tests in the team profile test class each repeat the same lengthy steps to reach the team's matches list: select the matches tab, wait for the matches request, and search the fragment manager for the matches page. One of them also lays out the list and checks its text by hand, even though the class already has a helper for that. The duplication makes the tests harder to read and easier to let drift apart. The tests should reach the matches page through one shared path and use the existing text check, while asserting exactly what they assert now.

Right now, the paging test for team 16 and the failed-page test both start the same way. They take the `TabLayout` with id `tabLayoutPlayer`, select tab index 2, wait until the server has seen a request to `/api/v1/team/get-team-match/16`, and then loop over `getSupportFragmentManager().getFragments()` looking for a `MatchesFragment`. The first test keeps the `rvMatches` view from that fragment. The second keeps the fragment's whole view. Each one copies the result into a mutable local and then into a final local so the lambdas can use it.

The first test also contains its own waiting loop. It measures the RecyclerView at exactly 1080 wide and at most 5000 tall, lays it out, and checks whether `TestSupport.texts` contains "Hill Rangers". The class already has `shows`, documented as laying the list out the way the screen would and reporting whether it shows the text, and the second test already calls `shows(matches, "Coastal Kings")`. So the first test's hand-written loop is probably just an inline copy of `shows`. I will still check that `shows` measures with compatible specs, so the first test keeps its meaning.

My plan is one private helper in the test class. It selects tab 2, waits for the matches request, and returns the view of the first `MatchesFragment` it finds, or null if there is none. The helper returns the page view rather than the RecyclerView, because the second test needs the whole page: it asserts on `TestSupport.texts(page)` for "Hill Rangers" and for the absence of "Matches could not load". The first test can call `findViewById(R.id.rvMatches)` on the result and then wait on `shows`. Since the helper returns directly, the mutable-then-final local pattern goes away.

There are some edge cases. The old loops kept the last matching fragment, and the helper will return the first. This only matters if more than one `MatchesFragment` is attached, which is probably not the case, but it is worth a glance at how the pager keeps its fragments. If no fragment is found, the first test's old code failed later with a null pointer inside the wait. The new code fails at once on the `findViewById` call or the page access, which is at least as clear. The helper hardcodes team id 16 in the request path it waits for. That matches both callers today, but a future test for another team would need a parameter. I will leave it that way for now rather than generalise too early.

Nothing outside this test class needs to change. The second test still keeps its `team` reference, because it passes the activity to `applyNoFilter` afterwards. The first test no longer needs a named activity local, so it can pass `openTeam("16")` straight into the helper.

The tests should keep pinning the same behaviour. After the second page of matches loads, "Coastal Kings" and "Hill Rangers" each appear exactly once, so paging does not duplicate or drop rows. A failed page request, followed by a retry with `pageno` 2, ends up showing "Hill Rangers" without leaving the error text on the page. I will run both tests after the refactor to confirm they still pass, and make sure a broken helper would show up as a failure rather than a hang.